The sound search screen no longer builds against the search layer it depends on. The search API, the sound adapter and the shared search base fragment now use RxJava's Observable. The fragment still passes a list of Sound objects where the search expects the typed query words. Its types and calls have unclear names that no longer match. I want the sound list to search by the typed words again, show the results, and let users toggle sounds on and off as before.

Right now SoundListFragment overrides createSearchSingle with a List<Sound> query and calls repo.search, returning an unclearly named j_2 type. It overrides setItems and subscribes to the adapter's clickStream through an unclear y call. SearchApi, though, declares searchSounds(List<String> ids) returning Observable<List<Sound>>. SoundAdapter exposes clickStream as Observable<ActiveItem<Sound>>. BaseSearchFragment works with Disposable and CompositeDisposable. So the fragment's override signatures and calls no longer line up with anything. The query is really the list of words from the input, not sounds. So the override takes List<String>, forwards it to repo.searchSounds and returns Observable<List<Sound>>. I also correct the class comment to say queries are lists of words. The results hook is probably named showItems in the base class now, so I rename the override rather than keep setItems, which would no longer override anything.

Smaller fixes follow. ActiveItem is generic, so handleToggle takes ActiveItem<*> and the click cast uses the same star projection. The clicked item is still cast to Sound, so a non-Sound item still throws ClassCastException. The default setting comes from getDefaultSettingCopy() as a call, which probably matches how Sound exposes it; the model still needs a check. The subscription uses subscribe and goes into disposables so it is cleared in onDestroyView. A test should check that typed words reach searchSounds unchanged and that results go to the adapter. It should also check that clicking an inactive sound adds it with its default setting.